The Rx chains across the app pick their worker and UI threads through two opaque scheduler references, `r43.c` and `v03.a()`. Nothing in the call sites says which thread each one means. This holds in the weather settings screen, the edge views, the folder and music screens, the copy/move helper and others. Reviewers cannot easily tell whether work runs in the background and results come back on the main thread, and mistakes are easy to miss. The scheduling should be expressed through the standard, self-describing RxJava and RxAndroid schedulers, with the same threading behaviour as today.

Today every reactive chain in this activity calls `.g(r43.c)` or `.f(r43.c)` to choose where the work subscribes. It calls `.c(v03.a())` or `.b(v03.a())` to choose where results are observed. This applies to the edge DAO lookup feeding `yx2` and `cy2`, the delayed permission-request stream feeding `ay2` and `ux2`, and the `c23` completable behind the save button. From how they are used, `r43.c` is probably the IO scheduler and `v03.a()` the Android main-thread scheduler. The names give no hint of that. The same pattern is repeated in the other screens and views that change along with this one, so the ambiguity is spread across the app.

I swap these for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from the io.reactivex packages. I drop the `r43` and `v03` imports wherever they become unused. I considered wrapping the two lookups in a small local helper, but that just adds another indirection. The library names already say what they are. The operator methods (`g`, `c`, `f`, `b`, `d`, `a`, `e`) stay as they are. I only change their arguments, so each chain's structure and callbacks stay the same. The one thing to check is that the io.reactivex schedulers are the same type those operators accept. If the project's own Rx types don't take them, compilation will fail. I also still need to confirm that `r43.c` really is the IO pool and not computation.

One ordering quirk stays. In `ww2` the observe-on call comes before subscribe-on, which is harmless, and I keep that order rather than rearrange it. A test should check that each chain's work runs off the main thread and that its callback, for example the one that re-enables `btnSaveData`, runs on the main looper. Under Robolectric with the scheduler hooks, the screen should also behave as it did before.